When the pie polyline chart panel draws two or more slices, it overwrites its stored colour palette, so the last colour is permanently font_27. Later renders of the same panel use the wrong colours. The palette should stay intact between calls.

When the slice count `length` is at least two, the current code sets `colors[length - 1]` to `BLResUtils.getColor(R.color.font_27)` directly on the `colors` field and then passes that array to `dataSet.setColors`. The existing comment even admits that the change persists in the array. So after one call with, say, three slices, index 2 of the palette is font_27 for good. A later call with more slices would then show font_27 in a middle slice where the original palette colour belonged.

I'll clone `colors` into a local array, apply the font_27 override to the clone, and hand the clone to the data set. This keeps the field untouched. Cloning is cheap, and it is simpler than saving and restoring the element afterwards. With fewer than two slices the clone equals the field. A test should render twice with different slice counts and check that the field is unchanged and that each data set's colours are right.